The photo feed adapter in the search photo page misbehaves around asynchronous callbacks. Opening the bookmark dialog or showing the tag-following list can crash when the row's adapter position is no longer valid, for example after the list changes or the row is recycled. The bookmark check also marks a photo as not bookmarked, in both the cache and the row, on any server error, not only when the server really finds no bookmark. And the reload of a row after the more button can update the wrong row if the tracked index changes mid-request. Each of these should stop happening.

Right now several click handlers and Parse callbacks in the adapter call viewHolder.getAdapterPosition() and then index straight into arrayList. The bookmark handler builds a PopUpHandleBookmarkDialogFragment from arrayList.get(viewHolder.getAdapterPosition()).get_photo_object().getObjectId() with no checks. The tag-user lookup's done callback calls setFollowingListVisible on SearchPhotoPageViewActivity the same way. getAdapterPosition() can return a negative value when the holder has no valid position, and the list can shrink between the event and the callback. So these calls can throw an index exception, or a null pointer when the photo object is missing.

I'll guard each call site directly. In the bookmark handler I return early if the position is negative, at or past arrayList.size(), or the row's photo object is null. In the tag callback I only call setFollowingListVisible when the position is in range. I keep the loop that fills TagUserCache running either way, because caching the fetched users doesn't depend on the row. A shared helper would also work, but there are only two spots and local checks keep the behaviour obvious.

The bookmark query's error branch currently treats every failure as "not bookmarked". It writes "false" through Me.setUserBookmarkPhoto and calls set_photo_favorite(false). A timeout or other network error then wipes a real bookmark from the cache. I'll take that branch only when e is non-null and its message equals "no results found for query". I compare the message text rather than an error code because that string is what marks the empty-result case here. Any other error leaves the cached and row state as it was. The comment above the branch has to say the same thing.

updateStatic reads the field current_index in its callbacks. The more button can change it before they run, so the result lands on a different row. I'll shadow the field with a final local copy at the top, after the online check, so the size check, the lookups and the callbacks all use the index from when the request went out. The method's doc comment says callbacks read the index at completion, so I'll reword it. I still need to look at whether the callbacks themselves index arrayList without checking size again, since the list could shrink while the request is in flight.

Tests should check the following. A bookmark click with a stale or negative position, or with a null photo object, opens no dialog. The tag callback with an out-of-range position skips setFollowingListVisible but still fills TagUserCache. A generic query error leaves the bookmark flag and preference unchanged, while "no results found for query" sets both to false. Changing current_index during an updateStatic request still updates the original row.